Calling setType on a CheckItem to place its check box before or after the title does not work: the check box does not end up in its new place in the row. It should move to the requested side and stay usable.

setType takes the item's row, a LinearLayout, removes the check box, and then calls getCheckBox() a second time to add it back. Type 0 puts it at index 0; any other type puts it right after the title view. getCheckBox() probably finds the box through the row, for example by id lookup. If so, once the box has been removed the second call finds nothing, and addView gets no real view. That either throws or leaves the row without its check box. I still need to confirm how getCheckBox resolves the view.

The smallest fix is to fetch the check box once into a local before removing it, then re-add that same instance. Caching it in a field would also work, but it touches more of the class for no gain here. The index after the title is computed after the removal, so it is the right slot. If the title view were somehow not in the row, indexOfChild gives -1 and the box would land at index 0. A test should call setType(1) and then setType(0). It should check that the same check box stays in the row, that it sits just after or before the title, and that repeated calls work.